In the RoleListSectionLambda case that renders SettingsScreenKt.SearchContent, the trailing content callback is passed through as a bare Function0, while the other callback arguments, including the footer, are wrapped first. Every callback argument to SearchContent should reach it in the same wrapped form, so the call matches what SearchContent expects.

Today this branch casts this.trailing to Function0 and hands it straight to SearchContent. The other callback-like arguments are each wrapped: this.content and footerContent through o9.a_2.of, and this.header and the Function1 action through o9.c_2.of. The footer is already a Function0 wrapped with o9.a_2.of, so the trailing Function0 probably needs the same wrapper. The other sites being updated alongside follow the same pattern, for example onConfirm in deviceScreen now goes through o9.a_2.of. I will wrap trailingContent with o9.a_2.of and leave the arguments around it unchanged. The existing comment about extra needing an F0.o_2, and so needing the SettingsUiState constructor, still applies.

I still need to check the SearchContent signature to confirm that its trailing parameter is the wrapped type. I also need to check whether other callers of SearchContent pass a raw Function0 and must change the same way. A test should render this lambda branch and confirm that both the trailing and footer callbacks fire when invoked.